ComposedSprite is hard to read. Its constructor and loader take a boolean called "loop", but the flag is only passed through to each SpritePart as the value that, as far as I can tell, decides whether the part is mirrored. It has nothing to do with looping. The .aas parsing loop and the code that positions linked parts also use short names like n, s, sp1, sp2 and bs, so readers cannot see what they hold. Please give these meaningful names so the class can be maintained safely. Sprite loading, part linking and rendering must behave exactly as they do now.

The public constructor ComposedSprite(String, boolean) hands its flag to load, and load passes it unchanged as the third argument of every SpritePart it builds. That happens for each entry read from the .aas file, and again in the fallback path when no .aas file opens. Nothing else in load uses the flag. The name "loop" therefore tells the reader nothing about what the value does. I want to confirm against SpritePart's constructor that its third parameter really means mirroring before I settle on "mirrored". If it means something else, the new name has to match that instead.

I am keeping this a pure rename. I could turn the boolean into a named constant or split the constructor into two factory methods, but that would change the public surface, and every caller would need to follow. Java arguments are positional, so renaming the parameter leaves every call site compiling and behaving the same. No other file needs to change.

I am also renaming the locals where their meaning is plain from use. In load, n becomes partCount and s becomes partPath. In updatePartLinks, sp1 becomes part, sp2 becomes child, and bs becomes links, since it holds the per-sequence link table taken from part.links. The child's offset values become childX and childY. The logic stays the same:
- The guard still checks that part.links is non-empty and that the entry for the current sequence index is not null.
- Positions still come from index 3 of each link row for the parent and index 4 for the child.
- The child is still found by the id at index 0, marked dirty, and recursed into.

The rename changes none of the edge cases. A null entry for a sequence still skips the loop. A missing child from findPart would behave as it does now. The byte loop counter keeps its current type.

For testing, the goal is to show nothing changed. Loading a composed sprite should produce the same parts, with the same ids, types, groups and mirroring. A name with no .aas file should still fall back to a single non-composed part. After a sequence change, the linked child positions should match what the current code computes, including through more than one level of recursion.